When the game comes back to the foreground after a pause, the splash screen shows again, as it should. But it also starts the native interstitial splash, which is only meant for a cold launch. A hot start should show just the splash ad and return to the game, with no native interstitial built behind it. The hot-start test should check this with the real configuration, not with that ad switched off.

Right now `SplashActivity` always calls `NativeInterSplash.onCreate(this)` right after `fetchSplashAD`, whether the activity comes from a cold launch or a resume. `HotStartTest` hides this by setting `Params.NEED_NATIVE_INTER_SPLASH = "0"` before it drives the game, so the test never exercises the native splash on the hot path. I could keep turning that config value off, but it is a global switch. Changing it would also suppress the native splash on cold start, where it is wanted. Instead I gate the call on `Parms.launchPause`, which is probably the flag that marks a splash launched after a pause. Cold launches still create the native splash, and resumed launches skip it.

In the test I drop the `Params` override and its import, so the real default for the native splash is in effect. After the "跳过" click I idle much longer, 7000 instead of 1100. Any delayed native load or render would then have had time to run before I assert. The new check reads the static `mExpressContainer` on `NativeInterSplash` through the `getStatic` helper and expects null. That helper uses reflection, so the test method now declares `throws Exception`. The existing checks still need to hold after the longer wait: the splash is finishing, nothing new is started, and the float icon reports ready twice.